The Course model stores a course's length in a field called minPoints, its climb in maxPoints, and its sort position in extraPoints. The XML writer uses these to emit Length, Climb and SortIndex, and the HTML, text, CSV and printer exports use them the same way. Anyone reading or maintaining this code will take these values for score settings when they are distance, ascent and ordering. The fields should carry names that say what they hold. Output must stay exactly as it is now.

In this writer, the course-list branch writes Length from course.minPoints. It writes Climb from course.maxPoints, but only when that value is positive, and puts it inside its own oData element. The SortIndex branch writes this.entry.extraPoints. The other course branch writes Length and Climb only when each is positive, and always writes NumberOfControls. The comments already talk about climb while the code tests maxPoints. The data is correct. Only the names are wrong, and they make the export look as if it writes scores into length fields.

I am renaming the fields on Course to length, climb and sortOrder, and not adding getters with clearer names. A getter would leave the misleading field in place, and the export code reads these fields directly in many places. A rename lets the compiler find every use. This file is one of those uses. The others are the HTML export, ResultExporter's CSV and text paths, CourseCursorAdapter, BtPrinterService and the sort comparator, which now compares sortOrder. Some string resources, such as fmt_min_points_s and report_source_coursePointsMin_strfmt, still carry "points" in their names. They do not affect behaviour, so they can wait for a separate cleanup. The Intrinsics message strings that quote the old field names should be updated so they don't mislead either. Any serialisation or database column mapping on Course still needs a look, so that stored data keeps loading into the right fields.

Behaviour must not change. The Id + 1 offset stays, the greater-than-zero guards stay, and the oData wrapper for Climb stays. A test should export a course with length 2500, climb 0 and sort order 3. It should check that Length is 2500, that no Climb or oData element appears, and that SortIndex is 3. It should then check that a positive climb does produce Climb inside oData.